Several classes still use Java's optional forms: single-statement loop bodies written without braces, and method references such as Objects::nonNull or Enum::name in stream pipelines. The codebase should follow one uniform style across files: braces on every loop body, and explicit lambdas in place of method references. This should make the code easier to read and keep consistent, with no change in behaviour.

In ImgReaderWorker, match filters gtNames using Objects::nonNull. The resizing loop over slices has a one-line body with no braces, and that body calls out.addSlice with a resized processor. Both forms work, but they clash with the convention I want everywhere: braced loop bodies and explicit lambdas. The same patterns show up in InstanceMaker, Corrector and ProcessorTest, so I am changing them together and not one file at a time.

I write the lambda as x -> Objects.nonNull(x), not as an inline null comparison, so the filter keeps calling the same method. Wrapping the loop body in braces only adds the braces. It changes nothing else, and width, height and the slice labels are computed exactly as before. This is purely a style change, so no new test should be needed. The existing tests, such as ProcessorTest, should still pass, and that is what confirms the ground-truth matching and stack resizing behave as before.